In scan-to-use mode, scanning an asset refuses to use up the whole stock. With 5 on hand and 5 armed, it shows the limit toast and sends nothing. The quantity dialog does allow taking exactly what is on hand. Scan-to-use should behave the same way, refusing only when the armed amount is more than the stock.

Today onScanToAction checks barcodeAction.getQuantity() >= asset.getQuantity() for SCAN_TO_USE. Because of that, an armed amount equal to the stock counts as over the limit: the value_limit toast shows and it returns before anything is sent. The doc comment describes this behaviour too, with armed 5 against 5 on hand being refused. The rule is one comparison off from the dialog, which accepts using everything. The fix is to make the check strict (>), so only an amount above the stock is refused.

I'm changing the comparison instead of adding a separate equal-to-stock branch, since using exactly the stock is a normal case and should save 0. I'll also rewrite the doc comment's example: 5 on hand with 5 armed leaves 0, and 6 armed shows the toast and sends nothing. Restock is unaffected. A test should scan with the stock armed and check that the server's quantity ends at 0. It should also arm one more than the stock and check for the limit toast with no update sent.